When I confirm the breed filter on a breed that has no sub-breeds, with nothing ticked, the app breaks instead of filtering. The filter should fall back to that breed's own id, so breeds without sub-breeds can be selected like any other.

In FilterActivity's confirm handler, if no sub-breed is ticked, the code walks every sub-breed of the open tab (mList.get(index - 1)) and appends ",id" for each. It then calls sb.deleteCharAt(0) to drop the leading comma. When the breed's getSubbreeds() list is empty, the loop appends nothing, sb stays empty, and deleteCharAt(0) throws. So a bare breed can never be chosen.

The smallest fix is to check sb.length() after the loop. If it is still empty, I assign the breed's own getId() to MainActivity.breedId. The ticked-items branch stays as it is. A test should add a breed with an empty subbreeds list, open its tab with nothing ticked, confirm, and assert that MainActivity.breedId equals that breed's id. The price-table screen probably needs the same empty-sub-breed case checked, so its loading dialog still closes.